The photo board screen's view binding looks up its views through a resource-id holder that is not the project's standard generated `R` class. The activity's own `@BindView` annotations use yet another holder, and sibling bindings such as the check-in dialog's use a third one with an unrelated category name. This makes the ids hard to follow, easy to get out of sync with the layouts, and fragile whenever resources are regenerated. All of these bindings should take their view ids from the same `R.id` namespace the layouts define. Binding behaviour and click handling should stay exactly as they are.

Right now `PhotoBoardActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.*` constants to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It does this for the title, the more button, the board list, the second board view, the avatar and name view, the load-more text, the three commit buttons, the expired tip, the root layout and the back button. The activity itself annotates its fields with `ResourceIds.id.*`, which is a different nested holder. The check-in dialog binding reads its view ids from `AppResources.ImageIds`, and the name says images, not ids. So the same kind of value comes from several places, and it is unclear which one matches what the layouts actually declare.

The cause is simply that the id references never point at the generated `R` class. I want every lookup to read `R.id.<name>`, which is where layout `@+id` declarations land and what ButterKnife's generated code normally uses. The annotations in the activity and the lookups in its binding then name constants from the same class. Keeping a hand-maintained holder in sync with the layouts is the alternative the code suggests, but it only postpones the next mismatch. It also does nothing for the dialog, whose holder is mislabelled.

In this file the work is mechanical. I swap the import for `unnamed.R` and replace each `ResourceIds.IdRes.x` with `R.id.x`, keeping the same suffix. The description strings, the `DebouncingOnClickListener` wiring, the stored `btnMoreView`, `ravUserHeadView`, `vnvInitiatorView`, `btnCommitView`, `btnCommitBoard1View`, `btnCommitBoard2View` and `btnBackView` fields, and the mapping of views to `clickMore`, `clickUserHead`, `clickCommit`, `clickCommitBoard1`, `clickCommitBoard2` and `clickBack` all stay as they are. The name view and avatar both still go to `clickUserHead`. The back button still gets only a listener and no field.

There are edge cases in the id names. The binding looks up `clRoot` in camel case, while the activity annotation uses `cl_root`. The activity annotates `btnMore` with `btn_const4`, while the binding uses `btn_more`. The dialog also uses `cl_root`. Each of these names has to exist in `R.id`, or compilation fails. The two disagreements between annotation and binding are worth a separate look, because a wrong id would only surface at runtime as a required-view failure. Other files in the same sweep move to `R` as well: the dialog binding, `AssociationInfoActivity_ViewBinding` and the activity's own imports and annotations. Any remaining user of `ResourceIds` or `AppResources` probably needs the same treatment before those holders can go away.

The activity is also getting its imports tidied in the same pass, and its listener interface now reads as `BaseQuickAdapter.OnItemChildClickListener`. The binding does not depend on that, but the activity's item-click method probably needs a check that its signature matches the interface.

For testing, a clean compile already pins that every `R.id` name resolves. Beyond that, I want an instrumented check that inflates the photo board layout and constructs the binding without a required-view exception. It should confirm that tapping more, the avatar, the name, commit, both board commits and back reaches the matching handler once under quick repeated taps. Finally, it should confirm that `unbind` clears the target and detaches the listeners. The same inflate-and-bind check on the check-in dialog and the association info screen would cover the sibling changes.